The ad SDK has accumulated throwaway locals: variables assigned once and read once, a misspelled URL-string variable, and casts or values that are computed but never used. These make the banner, ad-request and adapter code harder to read. Tidy them up without changing any behaviour.

In BannerManager, the key-not-loading branch stores isContextTrue(context) in a local only to test it on the next line. The failure Runnable also builds the "android.app.Application cannot be cast to android.app.Activity" message in a local before handing it to bannerListener.onAdFailed. Neither local adds meaning, so I inline both. The call order stays the same and so does the exact message text the listener receives. The setAdListener call, the handler.post, and the layout assignment stay exactly as they are.

The same cleanup belongs in the sibling files. In AdManager, the misspelled requestBuidler concatenation collapses into one requestUrl string with identical content. In FmobiAdapter, the resultBean alias for param goes, along with an unused Activity cast and an unused getIndex() result. Dropping that cast means a non-Activity context no longer hits it at that spot, so the code after it still needs a check. Tests should confirm the error string and the request URL are unchanged.